The recommended-goods list builds its white item divider through a utility class imported as `a0_2` and calls it as `a0_2.a(10.0F)`. Neither name says what the call does, and sibling screens use the same pattern. The wanted outcome is the library's readable size-conversion API, with the divider's 10dp size left exactly as it is today.

In `RecommendGoodsListFragment`, one `Divider` is added to `rvRecommendGoods` whichever layout manager is chosen, grid or horizontal linear. Its color is `R.color.app_white` and its size is `a0_2.a(10.0F)`. The names `a0_2` and `a` are unclear. From the float-dp argument I take this to be the utilcode dp-to-pixel conversion, which is `SizeUtils.dp2px`. Several other screens, such as `NearBlueToothActivity`, `MyInviteUserActivity` and `HeartRateDetaiActivity`, make the same `a0_2.a(...)` calls. Some also call `u_2.f` where `ObjectUtils.isNotEmpty` fits. So the cleanup covers all of them together, so the project stops relying on those names.

The fix here is narrow. I replace the import with `SizeUtils` and the call with `SizeUtils.dp2px(10.0F)`, keeping the same argument. I don't add a local helper or a dimension resource, because that would change more than naming. The divider builder calls and the click listener stay as they are. The `ObjectUtils` import is already present. A useful check is that the divider still measures 10dp in pixels in both the grid and the horizontal layout.